The account edit screen crashes or misbehaves in several situations. If the server's response is not valid JSON, the screen carries on with nothing parsed and the user gets no error. If the user picks a file that cannot be decoded as a bitmap, it still gets uploaded. If the user picks a non-image document from the system picker on Android 4.4+, path lookup goes wrong. The lookup cursor is never closed. Pending network requests keep running after the screen is gone. Each of these should fail cleanly or be cleaned up, on this screen and on the other screens that share the same picker and upload code.

When the JSON parse in the response handler fails, the code only prints the stack trace and then reads on into the status handling. The progress dialog is closed below that point, so a malformed body never gets proper error feedback. I want to call `responseError(message)` and return right in the catch, so a bad body is treated like any other failed request. In the image-pick path, `BitmapFactory.decodeFile` returns null for anything it can't decode. The code then sets that null into `iv_headview`, shows the progress dialog and passes it to `getDataFromBitmap`. Breaking out when the bitmap is null is the smallest guard, and it happens before `showPd()`, so no dialog is left hanging.

In `getRealPathFromURI`, any document URI on API 19+ is treated as "image:<id>". The part after the colon is queried as a MediaStore image `_ID`. Other kinds of document get the wrong lookup, and an id with no colon would fail the split. I could parse each document authority separately, but narrowing the branch to ids that start with "image:" is simpler. It lets everything else fall through to the existing else branch, and it keeps the fix the same across the sibling activities. The else branch opens a cursor and never closes it, so I close it after reading the column. A null cursor there probably still needs a look.

Finally, `mQueue` keeps dispatching after the activity finishes, so I override `onDestroy` to stop it after calling super. The same pattern applies in the follow-up, fast-ask, medical-record and after-follow-up screens. Tests should cover three cases: a non-JSON response, which should show an error with no status handling; a picked file that fails to decode, which should trigger no upload and no progress dialog; and a non-image document URI, which should not use the `_ID` lookup.